When the route list is filtered by excluded branches, each route's branch string is re-parsed into a list once for every excluded branch it is checked against. The parsing should happen once per route, so filtering stays cheap as the exclusion list grows. Results must not change.

In RoutesList, the loop over routeListMapFull pulls the "routeBranches" string for each route. It then walks FilterBranches.routeBranchesExcluded. On each pass it strips the brackets, splits on ", ", wraps the result with Arrays.asList, and calls contains on it. The parse depends only on the route, not on j, so repeating it inside the inner loop is wasted work. That waste grows with the number of excluded branches times the number of routes.

I'll build the list once per route into a local List<String> before the inner loop and check contains against it. That means importing java.util.List. The exclude logic stays as it is: exclude is set to "" and the loop breaks on the first match, otherwise it is set to "X". I don't need a HashSet, because the branch lists are probably short.

A test should pin down that a route matching any excluded branch is excluded. It should also check that a route matching none keeps "X", and that an empty exclusion list behaves exactly as before.